Two problems in the match chat screen. Tapping send fires the pass request only for negative answer ids, when it should do so only for positive ones. Closing the chat always logs zero messages for the session. The pass request should go out in the right cases, and the logged count should reflect the real conversation.

In `onSendClick`, the guard opens the user info dialog whenever `answerId >= 0` or `matchUser` is the self sender, a server recommendation, or null. That means the pass request only goes out for a negative `answerId`, and the comment documents that inverted rule. I am flipping the comparison to `answerId <= 0`, so only a strictly positive id, together with a known non-self, non-recommended user, sends the pass request. Zero now joins the negatives on the dialog path. I am keeping the `!= false` checks on the nullable properties, because a null `matchUser` should still open the dialog. The comment needs to say "positive".

In `finish`, `chatProxy?.onRelease()` runs and `chatProxy` is set to null before `SocialApi.insertImRecord` reads `chatProxy?.getMessageCount()`. So the elvis always falls through to 0. I will read the count into a local before releasing the proxy and pass that local in. Reordering the insert above the release would also work, but it would move the network call ahead of the cleanup and the dialog. A test should check that a non-zero count reaches `insertImRecord`, and that ids of 0, negative and positive go down the right branch.